The sprite base class is out of step with the rest of the game code. Its action-set lookups use a shared cache name that no longer matches the shared state class, so sprite loading needs updating before the project builds cleanly. It also still declares clip position fields that nothing needs. I want the sprite code aligned with the shared cache and the dead fields dropped, with sprite loading behaving as before.

SpriteBase builds a key from "/action/" + actionString + ".n" plus colorGroup. It checks KeyState.cache for that key, reuses the cached ActionSet on a hit, and otherwise calls ActionSet.loadFromResource with maskList and, in the first method, stores the result. The shared cache on KeyState is probably now called imageCache, as part of a wider cleanup that also loosens GameCanvas fields and renames its drawing helpers. So every KeyState.cache reference in SpriteBase has to point at KeyState.imageCache. I'm renaming the references rather than keeping an alias on KeyState, because an alias would leave two names for one map.

The put in the second loading method sits past the part I'm editing. I still need to check it, because a stale reference there would either break the build or leave entries that never reach the cache. The clipX and clipY fields look unused, and clipWidth stays; I still need to search subclasses for any reads before dropping them. A test should show that two loads with the same action name and colorGroup return the same ActionSet instance, and that a different colorGroup gives a separate entry.